The question-detail screen is hard to read because of poorly chosen local and field names. The static field recording the clicked row's list view type is called `Type`, which reads like a class name. Every custom toast is held in a variable named `source`, and one fallback variant is `source_order` when it means "other". The report-menu string array is named `arrayList` although it is a plain array. I want these names to say what the values are, with no change in behaviour, so the next person editing the click, send or report code is not misled.

This activity keeps a static int, initialised to -1, that the list item click handler sets from `listView_question.getAdapter().getItemViewType(position)`. The handler then checks it against 1 to decide whether to match the clicked row against follow-ups with images. The field is called `Type`. A capitalised name on a field reads like a type, and "type" alone does not say which type. I'm renaming it to `viewType`, which matches the adapter call it comes from. It stays private and static, and its comment stays as it is, so the shared-across-instances behaviour the comment describes is unchanged. I only need to update the assignment and the `== 1` comparison in the handler.

The toast code has the worst names. In the send branch of `onClick`, in both network-check early returns, in both `onFailure` callbacks, and in the result-code switch of both request callbacks, a `ToastView_custom` is built and stored in a variable named `source`. Nothing about it is a source. I'll call it `toast` everywhere. Inside the switch statements every case shares one scope, so the three variables there already need distinct names: `source`, `source_10003` and `source_order`. "order" looks like a typo for "other", because it sits in the `default` branch. Those become `toast`, `toast_10003` and `toast_other`, and they stay distinct so the switch still compiles.

In `getPopupWindown`, the local `arrayList` holds the result of `getStringArray(R.array.report_data)`. The name suggests an `ArrayList`, which is confusing because the next line builds a real `ArrayList` into the field `list`. I'm renaming the local to `reportItems`. The loop that copies it into `list` keeps its bounds and body. The method name itself is misspelled too, but renaming it would touch its call sites, so I'm leaving it for now and keeping this to locals and the one private field.

In the `qd_textView` case there is a temporary `index` used once: `listView_question.getBottom() + 1` passed to `setSelection`. I'll inline it. The call and its argument stay identical, so the scroll-to-end behaviour the comment describes doesn't change. I considered extracting a helper for the repeated "construct toast and show message" pattern instead of renaming each copy. That would be a real structural change, though, touching how the context is chosen, since some sites pass `activity_qd.getApplicationContext()` and others pass `LWNQuestionDetailActivity.this`. That belongs in a separate piece of work. Pure renames keep this reviewable.

As for edge cases, the renamed variables must not collide with anything in scope. `toast` is new in each method and each switch, and `viewType` shouldn't shadow anything. I should confirm no other field or local in the class is already called `viewType` or `toast`. `Type` is private, so nothing outside this class can reference it. `reportItems` is local. No other files need to change.

There is no behaviour to test beyond confirming nothing shifted. The class should compile, and the existing flows should be checked by hand. Clicking a view-type-1 row should still open the matching follow-up images. Sending empty input should still show "请输入内容". Both request paths with the network off should still show "检查网络，稍后重试", and the 10001, 10003 and default codes should still show the server's message.